Several parameters in RoomSongManager have generic names built from their type with a "param" prefix, such as paramUpdateListener, paramSongListChangeMsg, paramAbsTitleActivity and paramActivity. They say nothing about each value's role, and the listener one even implies a different type than SongListener. Related classes across the project have the same pattern. I want these parameters renamed to say what they hold: the listener being registered, the change message, the title activity being bound, the host activity for a refresh. Readers should understand the methods at a glance. Behaviour must not change at all.

RoomSongManager keeps a list of SongListener objects. addListener ignores nulls and duplicates. onEventMainThread calls notifyListeners with a null activity whenever a song-list change message arrives. bindActivity shows a confirmation dialog through KtvHelper.showDialogFull, passing a SwitchSongClickListener built from the manager and the activity. notifyListeners fires a NowSongRequest only when UserSession.hasRoom() is true and hands the activity to a SongUpdateCallback. Every parameter name but one just echoes its type with a "param" prefix. paramUpdateListener is misleading, because the type is SongListener, not an update listener. So the need is pure readability.

I rename the parameters to songListener, changeMsg, titleActivity and hostActivity. "hostActivity" matches the name I'm giving the activity argument in the sibling classes PkRecordLoader, RoomListForOrderRequest and TopicDetailRequest, so the convention stays consistent. I leave the field updateListeners and its log text "add updateListener.size: " alone. Renaming a field would reach beyond this method's signature, and the log string is output, not a name. The StringBuilder whose result is discarded looks odd, but it has no effect, and cleaning it up is out of scope for a rename. Java parameter names are not part of the calling contract, so callers and overriding interfaces need no edits. I still want to check BridgeDelegate for naming consistency. Javadoc and the comments don't mention the old names, so nothing else in the file needs touching.

No new test is needed, because the logic is identical. What the existing tests should still pin down is that addListener skips null and duplicate listeners, that notifyListeners does nothing outside a room, and that the change message triggers a refetch with a null activity. A clean compile confirms every reference to the old names is gone.